Many fragments, including the outside jump game screen, call a string helper through the name `eu2.a(...)`. The name says nothing about what the helper does. That makes these call sites hard to read, review and search, and every new screen repeats the pattern. I want the helper and its method to have a descriptive name, used the same way everywhere it is called. Runtime behaviour must not change: the same inputs reach the same logic, and the tab colours, navigation targets, toasts and analytics events all come out exactly as they do now.

In this fragment the helper is called wherever a literal is needed. That covers the shared-element transition name for the search background and the unselected tab text colour passed to `HiddenColor.parse`. It also covers the page identifiers given to `WanUtil.openDetailPage`, `openUrlWithParams`, `openGamePage`, `openSecondaryDetailPage` and `openInvitePage`, the source tag passed to `guildsJoin`, the toast texts, and the event name and keys for the `AdLogger.EventBuilder` chain. Every one of these goes through `eu2.a`, and at each call site I can't tell what kind of operation that is. The sibling fragments I'm touching, `GameClassificationFragment`, `TiktokFragment` and `JointGameSearchResultFragment`, use it the same way for argument keys, player tags, `ReportLogger` calls and `AnalyticsEvents` builders.

The problem is only the name. Nothing in the call sites suggests the helper misbehaves. So the work is a rename to `StringDecoder` with a method `decode`, which says what callers rely on. The argument expressions stay the same. That includes the conditional in `JointGameSearchResultFragment`, where the `if (isTuiJian) ... else ...` expression stays inside the call. I will not touch the string arguments themselves.

I could leave `eu2` in place and add a typealias, or keep a thin forwarding object so the old name still compiles during a transition. Either choice leaves two names for one thing, and the unclear one would keep spreading. The call sites are mechanical and all live in this module. I prefer one full rename across every caller, with the old import dropped. That way a leftover `eu2` reference fails to compile instead of lingering quietly. I still need to check where `eu2` itself is declared and rename the declaration and its method to match. I also need to catch any reflection, keep rules or string-based lookups that name the class. I'll search for those instead of assuming there are none.

On edge cases, import order doesn't matter to Kotlin. In `TiktokFragment` and `JointGameSearchResultFragment` I'll place the new import alphabetically among the other `unnamed` imports; in this fragment it simply replaces the old line. Call sites inside lambdas and anonymous objects need care. Examples are the `GuildsRecommendView.Callback` implementation, the `observe` blocks, and the `context?.let` scopes. Each has to resolve the new name through the file import and not hit some shadowing member. I don't expect a clash, but it's worth a glance. String concatenation, such as the failure toast that appends `it`, is unaffected because only the receiver of the call changes.

Other files change besides the four I've been reading. Every file that imports `eu2` needs the same treatment, and I'll rely on a project-wide search plus a clean build to confirm no reference remains. Resource or build configuration that mentions the helper by name probably needs a look too.

For verification, a small unit test on the helper should pin down the point of the change. It would check that `decode` returns, for a handful of representative inputs, exactly what the old method returned. That proves the rename carried no change in logic. Beyond that, a compile of the whole module is the real guard. A quick manual pass through the outside jump game screen should also show the same results: selecting tabs shows the same colours, tapping the guild entry opens the same detail page, joining a guild shows the same toast, and the search transition animates as before.